When an ABPM measurement time is rebuilt from a stored timestamp and a chosen hour and minute, the result is sometimes wrong. Date digits or the wrong field get overwritten whenever the hour, minute or second text also appears elsewhere in the date string. The rebuilt time should always keep the original date and change only the hour and minute, with seconds set to zero.

In `gettimeS`, I take the formatted date from `Util.getDateToStringss`. I then call `String.replace` with the substrings at positions 11–13, 14–16 and 17–19 as the search text. `replace` swaps every occurrence of that text, not the one at that position. So if the hour text is something like "20" and the year contains "20", the year changes too. Likewise, once an earlier step has changed a segment, a later search text can match the segment just written. The output then carries corrupted dates or minutes, and `Util.getTime` turns that into a wrong epoch value. `mSrc_me` also collects the corrupted text.

The fix is to splice by position: keep the prefix up to the index, insert the new value, and append the rest from after the segment. This only keeps the later positions lined up if `geth` and `getm` return two characters, which I probably should confirm. The same pattern sits in `Title_wbp_edit.gettimeS`, so I'll fix it there too. A test should use a timestamp whose year or day contains the hour or minute digits and check that only the time fields change.